The lens list adapter no longer builds against the shared binding adapter base class, because its hook methods still use names the base class no longer declares. The lens sheet should build and work as before. Rows are inflated from the lens item layout, and lenses are matched and compared by name, so the list diff only reacts to name changes.

LensAdapter extends BindingAdapter2 and overrides inflateBinding, isSameItem and isSameContent, all marked @Override. The base class builds its view holder in createBindingViewHolder by calling createBinding. The other adapters, ImageAdapter, PostAdapter and the thanks list adapter, are all moving to createBinding, areItemsTheSame2 and areContentsTheSame2. So the lens adapter's overrides probably no longer match anything in the base and fail to compile. I'm renaming them to match, not adding bridging methods in the base, because every subclass is converging on one set of names and a second set would just be dead weight.

bindItem needs care. The thanks adapter's version takes position before the view-type flag, so I'm reordering the lens parameters to (position, viewType). Both are ints, so the old order compiled but had the names swapped. The body only calls setLen, so nothing changes at runtime. I'm leaving the name-only identity and content checks as they are. ObjectUtils.isEqual probably tolerates null names, but that still needs a look. A test should check that two lenses with the same name but different other fields count as neither a new item nor a changed one, and that any view type still inflates item_lens_sheet.